After I save a rendered flare picture, nothing follows. The progress dialog closes, the PNG lands in the gallery, and I stay in the editor. I want to land on a screen where I can view and share the saved image immediately.

Today, in the save callback of MainPresenter, the progress dialog is dismissed first. Then, if the bitmap is null, a RuntimeException is thrown. Otherwise saveBitmap writes a PNG named "LensFlare_" plus the current time, and any RuntimeException falls back to toolsDialog.show(). Nothing after that moves the user on. The call already gives back the Uri of the saved picture, but it is thrown away.

I keep that result and start ShareActivity with the Uri as the intent data. The My Creation screen probably opens the share screen the same way, so there is one way in. I put the launch inside the same try block, after saveBitmap. If rendering or saving throws, no share screen opens and the tools dialog still shows. I want the saving test to check that the next started activity is ShareActivity and that its data is the MediaStore content Uri the save produced.